The album list logic is wrong in two ways. `hasItems()` reports true when there are no albums, and one media row missing its bucket id, name or path silently drops every album after it. Albums should load fully, and the emptiness check should mean what it says.

Right now `hasItems()` in AlbumModel returns `getItems().isEmpty()`, and a doc comment admits it is the opposite of its name. MainPresenter compensates by calling `showError()` when `hasItems()` is true and `navigateBack()` otherwise. I want the name to be honest, so I'm making it `isNotEmpty()` and dropping the warning comment. MainPresenter's branches have to swap at the same time, or the screen behaviour flips. Other `ItemStore` callers of `hasItems()` probably need a look for the same inverted assumption.

In `loadItems()`, a row with a null id, name or data reports through ErrorReporter and then does `return@use`. That abandons the cursor, so later albums are lost and the timing log is skipped. Using `continue` instead reports the bad row and keeps scanning. A test should feed a cursor whose middle row has a null field and check that albums after it still come back and the error is still reported. It should also pin `hasItems()` as false for an empty list and true for a non-empty one.